When several UI tests run in one JVM, a test that opens the notice list and gets a new like while the list is still empty can fail: the empty view stays visible. Screens left open by earlier tests, from an earlier Application, still react to the shared unread notice count. Each test should behave as if it were in a fresh process.

The test driver's freshProcess already clears state that would otherwise leak between tests sharing one JVM. It points ARouter's context at the new app and resets androidx.startup's AppInitializer and ML Kit's static context. For every activity in ToConf.activities whose application is not the current app, it removes that activity's observers from MessageNotificationManager.snackbarLiveData, so stale screens stop taking in-app banners. MomentUtil.unreadMsgCount is static in the same way, and nothing detaches old activities from it. An earlier test's screen, never closed, probably still observes the count and takes the update when a like arrives. That likely stops the current NotifyActivity from reloading, so its empty view never hides.

The fix follows the pattern already in place. In the same loop over stale activities, I also call unreadMsgCount.removeObservers for each one, and I extend the KDoc to say that old screens would otherwise take the unread notice count too. Filtering on application !== app keeps the observers of the current test's screens intact. The new test should open an empty notice list, post a like through /dynamic/zan from another user, wait for a first row in commentRecyclerView, settle, and then assert that emptyInclude is no longer shown.